The order listing screen misbehaves after its view is torn down or data comes back. The "no order" message can stay visible after a successful load that returns orders. The pending-orders list and the shared refresh callback keep pointing at a dead view after navigation. Both need to reset properly.

In onDestroyView the fragment only nulls _binding. The RecyclerView rvPending keeps its adapter, and the adapter keeps a reference back to the destroyed view hierarchy. Constants.onRefresh probably still holds a lambda that captures this fragment, so a later refresh could run against a binding that no longer exists. I'll detach the adapter through _binding before nulling it, and reset Constants.onRefresh to an empty lambda instead of leaving the stale one in place. Someone should still check who else assigns or calls onRefresh.

In the state observer, a Resource.Success stops the refresh spinner, but tvNoOrder is never hidden up front. If an earlier empty result showed it, it can stay visible. I'll hide tvNoOrder at the start of the success branch and let the empty-list branch show it again when it applies. A test should check that tvNoOrder is gone after an empty result followed by a non-empty one.